The return-to-seller screen needs to capture the seller's signature on a drawing pad. It also needs to show error and confirmation messages in a snackbar through the shared fragment helper. Today the screen's binding class is a plain holder. Its signature slot is typed as an ordinary View, so the screen cannot clear the pad, check whether anything was drawn, or get the signature image. The binding is also not recognised as a view binding, so generic code that takes any binding cannot accept it.

The binding class Z1 currently holds a LinearLayout root and a set of fields. The field I, bound from R.id.fm__i, is declared as android.view.View, and the private constructor takes that same plain type. Callers that want signature behaviour would have to cast it at every use. The class also implements no interface, so the showMessageInSnackBar overload on BaseFragmentKt that accepts an androidx.viewbinding.ViewBinding cannot take a Z1. That overload only reads binding.root.

I want Z1 to implement ViewBinding, the same way l2 does, and to narrow I to in.miberel.gandalf.utils.widgets.SignatureView. That type change has to reach three places: the field, the constructor parameter, and the local assigned from findViewById. findViewById is generic, so the assignment needs no cast. Casting at the call sites would also work, but it spreads unchecked casts through the fragment. Typing the field gives direct compile-checked access to clear()/a(), c() and getSignature(). Implementing ViewBinding requires a getRoot() returning a View, which here can be the LinearLayout. I need to check that Z1 exposes one with a compatible signature, probably returning rootView, and add it if it is missing. The null check that breaks to missingId stays as it is.

Edge cases: fm__i in the layout XML must actually be declared as the SignatureView widget. Otherwise findViewById hands back a plain View and the assignment fails at runtime with a ClassCastException. I also need to check other layouts that reuse this id. getSignature() returns null when nothing has been drawn or the view has zero size, so callers must handle null. A test should inflate the layout through Z1's bind path, assert that I is a SignatureView and that getRoot() is the LinearLayout, and confirm c() is false before any touch and true after a simulated stroke.